Nothing checks what happens when a logged-in listener taps the "开通VIP" button on the play page of a VIP track that only offers a 30-second preview. A regression here could send users nowhere, or leave the player covering the page, without any test failing. We need a play page test that fails unless the button closes the player and opens the VIP purchase web page, because this is the main route to buying VIP.

The play page tests launch the activity from a deep link, read view text, click, and call idle before checking whether the player is still shown. None of them covers the VIP prompt on the cover. I'll add one. It logs in first through AccessTokenManager with a token that is still valid and uid "7", because a logged-out user probably gets a login page instead of the purchase page. It then opens link.track with trackId 103004. I still need to check that the test fixtures serve this id as a VIP track with a preview. The test asserts the exact tip text "可试听30秒，购买后收听完整内容" and the button label "开通VIP", so a change in copy or in how the preview state is detected shows up here.

After the click and a short idle, the test asserts that isPlayerShown is false. It then checks that the manage fragment's current fragment is a NativeHybridFragment and that its "key_url" argument contains "/vip/buy?c_xm_id=1_key". I use contains instead of comparing the whole URL because the host and any extra query parameters probably depend on configuration, and pinning them would make the test brittle. The path and the c_xm_id value are the part that says which page opens. The test file needs imports for androidx Fragment and NativeHybridFragment. No production code changes.